The entity registry holder is called ModEntities2, and the item holder ModItems2. The trailing "2" looks like a leftover from an earlier split. It makes every reference across the mod, tests included, read as if a second or temporary registry existed. We want the entity holder under the plain name ModEntities, and every caller, test and mod-bus registration pointing at it, with no change in behaviour. Entity types, registry names and renderer bindings should stay as they are.

Today the mod-bus subscriber that queues and registers every entity type is the class ModEntities2. PizzaMod calls ModEntities2.ENTITIES.register on the mod event bus. Each entity's FMLPlayMessages.SpawnEntity constructor delegates to a ModEntities2 constant: PARACHUTE, SMOKE_GRENADE, MEDIC_BED, AXE and the rest. EntitiesTest looks up renderers by ModEntities2.PARACHUTE and ModEntities2.SMOKE_GRENADE. I'm renaming the class to ModEntities and moving it. I'm also updating ModItems2 to ModItems where it's referenced, as in AxeEntity's THROWING_AXE and PizzaMod's ITEMS registration. Nothing about the builders changes: tracking ranges, update intervals, hitbox sizes and the "pizzamod:..." registry names stay the same. A cleaner name alone changes no behaviour.

I could keep a deprecated ModEntities2 alias that forwards to the new class. That would leave two static holders whose initializers both call register, and types could get queued twice, so a clean rename is better. Every reference has to switch in the same change, or the build breaks. I still need to search for remaining ModEntities2 and ModItems2 uses, for example in client setup and renderer registration. In the test, only the class reference changes. It should keep asserting that the renderers map holds a ParachuteRenderer and a GrenadeRenderer for those types, and that "pizzamod:gang_war" resolves to GangWarEntity.ENTITY_TYPE. It should also keep checking that the summoned parachute has 60 health, a 0.2 movement-speed attribute, and textures that switch with the Rainbow tag.